The Kotlin compiler warns "no cast needed" where the call record list's item-click handlers cast `callRecordAdapter.getItem(position)!!` to `CallRecordInfo`. Similar redundant casts exist across several screens. The build output should be free of this noise, and the click handlers should read cleanly without changing behavior.

In `CallRecordListFragment`, both the `clContent` branch of `setOnItemChildClickListener` and `itemClick` take `callRecordAdapter.getItem(position)!!` and cast it with `as CallRecordInfo` before using it. The detail activity launch and the call button path consume that value. The adapter is probably typed on `CallRecordInfo`, so `getItem` already returns `CallRecordInfo?`. The `!!` handles the nullability, and the cast adds nothing but a compiler warning. I'm dropping only the cast and keeping `!!`, so a null item still fails the same way it does today. I'm not switching to a safe call, because that would quietly change what happens when the position is stale.

The same cleanup applies elsewhere. There are explicit casts after an `is` check that smart-casts, casts on coroutine service results that are already typed, and a cast on another typed adapter. After the casts go, the `BaseDataNoList` and `QueryDeptsAndUsersBean` imports become unused and should be removed. There is no runtime behavior to test. The checks are that the project compiles with the warnings gone and that tapping a call record still opens its detail screen.